The multi-column page still passes sorting through as untyped values. Its sort state is a `StateFlow<Any?>`, and its sort callback takes `Any?` and returns nothing. The filter/sort panel it hosts now expects the real sort fields type from the GraphQL network layer, and a callback that takes the chosen sort key as a string and returns the coroutine job it starts. The panel's parameter names have also changed. Screens using this page need to pass typed sort data straight through, so sorting in the panel works again and the code compiles.

Right now `LazyMultiColumnPage` has two composable entry points, and both declare `sortFlow: StateFlow<Any?>` and `onSortChanged: ((Any?) -> Unit)?`. The first one forwards them to `FilterSortPanel` as `sortFlow`, `onFiltersClicked` and `onSortChanged`. The panel now uses the names `sortFieldsFlow` and `onFilterClick`. It probably also takes a `StateFlow<SortFields?>` and a `((String) -> Job)?`, so the current untyped values no longer fit. Casting at the call site would hide the mismatch and move it to runtime. I would rather carry the real types all the way through the page's public signature.

So both overloads change in the same way. `sortFlow` becomes `StateFlow<SortFields?>`, still defaulting to `MutableStateFlow(null)`, so a screen without sorting keeps working with no extra argument. `onSortChanged` becomes `((String) -> Job)?`, still defaulting to null. This requires importing `SortFields` from the GraphQL data package and `kotlinx.coroutines.Job`. Inside the call to `FilterSortPanel`, I pass `sortFlow` under the new `sortFieldsFlow` name and `onFiltersClicked` under `onFilterClick`. I keep the page's own parameter names as they are (`sortFlow`, `onFiltersClicked`), so callers that pass them by name don't all have to change. I'm assuming the panel treats a null callback as "sorting disabled"; I still need to check that.

Every caller that currently passes an `Any?` flow or a Unit-returning lambda has to be updated. Most likely these are ViewModel-backed screens, which should expose a `SortFields?` flow and a function that launches a coroutine and returns its `Job`. I need to check that the second overload, which doesn't host the panel directly, forwards these values somewhere consistent. A test should confirm that a page built with a `SortFields` flow shows the current sort in the panel. It should also confirm that picking a sort key calls `onSortChanged` with that key's string, and that leaving the defaults renders the page without errors.